The bean class `UserProfile2` is badly named. It holds a user's basic profile, the one used for account-safety links and the user-info screen, but the suffix says nothing about it and is easy to confuse with `UserProfile`. Give it a descriptive name so callers, the cache and the API interface read clearly.

UserInfoCallback extends BaseCallback2. On a status of 1000 it writes the result into GsonPrefs under "user_info". It then casts the result to UserProfile2 and passes it to the listener's onInfo. Any other status reports failure with the server message. The cast and its comment both name the old class. Since the listener is AddressPresenter.DataCallback, whose onInfo signature uses that type, this file has to follow the rename of the class itself. The rename also touches the presenter, AccountSafeUtil.parseAccountSafeUrls, FragmentUser, UserInfoActivity and the getAccountSafeInfo declaration in EduApiService.

This is a pure rename, so the cast, the cache write order and the 1000 check all stay as they are. I update the import, the cast and the comment. A typealias or a shim subclass would keep both names alive and defeat the point. Gson stores the object by its fields, not its class name, so a cached "user_info" entry should probably still read back into the renamed class; that is worth confirming. A test should check that a 1000 response caches the object and delivers it to onInfo as the renamed type, and that other statuses deliver the message with a null info.